The video ad test checks whether the close button is hidden at points where the check is either premature or racy. It checks the button before the video is prepared, and again after awaiting impression requests, when a timer may already have shown it. The test should check the hidden state right after preparation, so it is deterministic and meaningful.

The test plays a VAST ad, checks the orientation and the video URI, and checks that the close button is GONE before calling prepare(adActivity). It then checks the load and show events and awaits the /imp1 and /imp2 requests. After that it checks GONE again and finally awaits VISIBLE. The first check happens before playback starts, so it says little about the behaviour that matters. The second follows an await of uncertain length, during which the close-button delay probably runs, so it can fail for reasons of timing alone.

I'll keep a single GONE check and place it right after prepare, when playback has just begun and the button must still be hidden. I'll drop the check that follows the impression await. That leaves the test pinned to hidden-at-start-of-playback, then eventually visible, without depending on how long the impression requests take. Only this test method changes.